Converting a ShowFeatureFlags into its feature map gives true for every flag key, whatever the object's settings say. So a show with links, explicit content or other features turned off still reads as allowed downstream. The map should report the object's actual flag values, and the doc comment should describe this.

Right now toFeatureMap takes a ShowFeatureFlags argument and ignores it. The seven locals isLink, isName, isDescription, isPopularity, isPublisher, isLanguage and isExplicit are all hardcoded to true before going into the Pair2 array passed to ListConverter.toMap. The map therefore never reflects the settings, and the doc comment says so outright. I'll set each local from the matching field: allowLinks, allowNames, allowDescriptions, allowPopularity, allowPublisher, allowLanguage and allowExplicit. The other keys among the fourteen stay true, and the key spellings stay the same, including the prefixed "isExplicit". Keeping the local variables means the map construction doesn't change.

A null argument will now throw where it used to be ignored, so callers probably need a look. Callers that depended on everything being true may also behave differently. A test should switch off each flag one at a time and check that only its key turns false, while the remaining thirteen keys stay true.